The ShortArray fold helper in ShortArrayFolder2 takes and casts to a bare `TriFunction` with no type arguments. `TriFunction` is now generic across the codebase, so this no longer fits. The fold entry point and its dispatch branch need properly parameterized types so the module compiles consistently with its callers and siblings.

Right now `foldShorts` in ShortArrayFolder2 declares its `operation` parameter as plain `TriFunction`. In the dispatcher, the three-argument branch casts `args[2]` to that same raw type before calling `foldShorts`. `TriFunction` is being turned into a generic type throughout the project, with four type parameters: three inputs plus a result. `ShortArrayFolder.foldShorts` is moving to `TriFunction<Any?, Any?, Any?, Any?>` as well. In Kotlin a generic type cannot be used without arguments, so this file has to follow. Since the accumulator and index/value are passed as `Any?`, I'll use `Any?` for all four positions. Star projection, as in FlowCollectContinuation6, would block passing arguments to `invoke`.

The cast in the dispatcher becomes unchecked because of erasure. That is acceptable, and the runtime behaviour stays the same. The other arity branches probably need a look. A test should check that folding still runs from the last index down to the first and still passes index, value and accumulator.